The device-assignment screen calls its divider helper and its dialog through short, unclear method names like `b_2.a(...)`, `.a`, `.b` and `.i()`. They say nothing about what they do and probably don't match the libraries' public API. The calls should read as the libraries' own named calls, with the same behaviour: a half-white, 1-unit divider under each row and the missing-device dialog still showing.

In `initView` the list gets its divider through a chain on `com.fondesa.recyclerviewdivider.b_2`: `a(mContext)`, `.a(color)`, `.b(1)`, `.b()`, `.a(rvDeviceList)`. Reading it, I take that as with-context, colour, size, build and attach. In the missing-devices prompt, the `MaterialDialog.Builder` chain ends in `.i()` after `customView(view, false)`, and the code then uses the result as a dialog that is already on screen. I map these onto the real calls: `RecyclerViewDivider.with(...).color(...).size(1).build().addTo(rvDeviceList)` and `.show()`. Other activities, like `BeamMyDeviceActivity` and `CreateTaskActivity`, get the same mapping, so the whole project resolves against one API. In `CreateTaskActivity`, the extra `.c()` becomes `hideLastDivider()`.

This chain has no `.c()`, so I must not add `hideLastDivider()` here. Doing so would quietly change how the last row looks. The colour resource `R.color.halfWhite` and size 1 stay the same. A check should confirm three things:
- The device list shows half-white dividers, including after the last row.
- The missing-device dialog appears with its custom view.
- The OK button's listener still acts on that shown dialog.